In MainServiceStub's handling of the register-callback transaction, the unmarshalled callback sits in an untyped Object variable with a generic name and is cast back to ICallback at the call. Make it clearer and type-checked, without changing behaviour.

In case 2, after enforceInterface, the code reads a strong binder. If it is non-null, the code asks it for a local ICallback interface. A usable local interface is cast and used directly. Otherwise the binder is wrapped in a CallbackProxy. Both results go into a variable declared as Object and named obj, and registerCallback gets ((ICallback) (obj)). That cast is only there because of the declared type. The name says nothing about the value, and the compiler can't check the assignments.

I'll declare the local as ICallback, name it callback, and pass it straight to registerCallback. I'm not restructuring the branches or adding a helper. That keeps the existing comment accurate and limits this to a readability fix. CallbackProxy probably implements ICallback, so assigning it to the typed variable should compile. I still need to confirm that. The edge cases stay the same: a null binder still reaches registerCallback as null, a same-process callback is still used directly, and anything else is still wrapped. A test should pin down those three paths.